The member-selection screen refers to library types by short, unclear names (`at` in the support RecyclerView package, `e` in Fragmentation) that the published libraries don't provide, so it won't build against them. It should use the libraries' real public types and behave exactly as before.

Today `SelectCourseMemberFragment` attaches an `android.support.v7.widget.at` to `rvSelectContact`, the horizontal strip of selected members with a 20dp divider. The tv_add_member click casts `AddMemberFragment.newInstance("")` to `me.yokeyword.fragmentation.e` before calling `startFragment`. Neither name is part of the public support or Fragmentation API, so it will not resolve. For the strip, the helper's intent is snapping a horizontal list to items. `LinearSnapHelper` fits that better than `PagerSnapHelper`, because it settles on the nearest item rather than forcing one-page flings. For the click, `startFragment` probably takes an `ISupportFragment`, so I cast to that. I still need to check what `newInstance` is declared to return, and whether the cast is needed at all.

The same renaming has to happen across sibling fragments: `newInstance` return types, `RxPermissions`, support annotations, `BindView`, and the jsbridge and Glide types. Nothing should change at runtime. The check is that the project compiles, that tapping add-member still opens `AddMemberFragment` with an empty argument, and that the strip snaps to items.